When listeners are looked up for an event kind, only part of the matching set comes back. If listeners exist for the kind itself, those registered for its subtypes are ignored. Otherwise only one subtype's listeners are returned. Every listener for the kind and all its subtypes should be returned.

The method first copies `_listeners` into a fresh ArrayList when it is non-null, probably from a direct lookup of `kind`. It then scans `listenersByClass`, but the loop condition includes `_listeners == null`. That means the scan is skipped entirely once exact-kind listeners exist. Otherwise it stops at the first class `c` for which `kind.isAssignableFrom(c)`, replacing the result with that one class's list. Which subtype wins depends on `keySet` iteration order, so the result is both incomplete and unpredictable.

I'll drop the null guard from the loop condition and accumulate instead. I create the list lazily and `addAll` each matching class's listeners. Without the guard, `kind` itself would now match `isAssignableFrom` and get added twice, so I skip `c == kind`. The method still returns null when nothing matches, and callers probably rely on that.

A listener registered under several matching classes will now appear more than once. Whether callers tolerate that needs a look.

Tests should cover three cases:
- exact plus subtype listeners are combined;
- two sibling subtypes both contribute;
- no match still yields null.